The message repository's interface calls its time-range queries unread counts and a per-account, per-mailbox lookup, with accountId/mailboxId parameters. What they really return are per-day figures for change sets. The declarations should match the implementations and the callers that rely on them, so readers stop being misled.

In MessageMetaRepository the three methods are not unread queries at all. The first two take a time window and count metas whose appReceiveTimeStamp is non-null and strictly between the bounds. The second of them also requires flagAttachment. The third lists metas whose markReadTimeStamp is strictly inside the window. The interface still calls them countUnread, countUnreadFlagged and findByRange, with account and mailbox ids as parameters. Changing the bodies to count unread mail would break the time-range callers, so I'd rather fix the declarations.

I'll rename the methods to the names the getChangeSets side uses. The parameters become after and before, and a short doc comment will say what the three per-day queries return. EmptyMessageStore and MessageMetaRepository need the same renames, and every caller needs a look. A test should check that the bounds are exclusive, that null timestamps are skipped, that the attachment count filters on flagAttachment, and that the empty store returns zero and an empty list.